In the device control page request, the locals that feed the service call have names that don't match what they hold. For example, the email sits in `authToken` and the device id in `language`. Two dead getter calls also sit in the success handler. Both mislead readers. The names should reflect the values, and the call's behaviour must not change.

Right now `loadDataFromNetwork` puts `Session.getEncryptedPassword()` into `sessionId`, `getApplicationId()` into `deviceId`, `getEmail()` into `authToken`, and `getOrCreateDeviceId()` into `language`. It then passes them to `getDeviceControlPage` in the order deviceId, authToken, sessionId, language. The values are right and only the labels are wrong, so whoever reads the call has to trace each variable back to its getter. I'll rename the locals to `appId`, `email`, `encryptedPassword` and `deviceId`, and keep the argument order exactly as it is, so the same values reach the same positions. The registration branch still sends null for the encrypted password, and the comment should say that rather than "session id". `onRequestStatusSuccess` calls `getAccountManagementUrl()` and `getToken()` and throws away the results. I'll drop both calls because the built URL already uses `getToken()`.

The change-password request and the branding request use the same misleading names, so they should get the same renames to stay consistent. Session's getters that return a `deviceName` variable need cleaning up as well. The check to pin down is that the service receives appId, email, encryptedPassword and deviceId in that order, with a null password when the request comes from registration.